The generated settings implementation classes under com.fenrivel.novel.ssconfig.settings, such as the mall search-area config, still build against the old platform settings framework and its service locator. The project is moving to the shared settings SDK and the common service registry, so these classes no longer line up with the library the app ships. Each config class should work against the new SDK with unchanged behaviour: version checks, cache lookup, the one-time default load, IEnsure error reporting, and recording of the last applied settings text. Users should see no difference in which values a config exposes.

Right now IMallSearchAreaOptV450Config$$Impl gets its collaborators from the app.platform.core.framework packages. The constructor takes the exposure manager from ExposedSettingsManager.get and IEnsure from ServiceLocator.get. updateSettings uses SettingsPreferences.get for the prefs. When called with a null update, it compares VERSION to getInt on the class's key. On a mismatch it looks up a cache entry. When the manager's enabled flag is true, it writes the version with putInt only if an entry was found; otherwise it always writes it. On a matching version with !isSet(key, emptyText), it loads defaults through DefaultSettingsLoader and calls markPresent so they are not loaded twice. Whatever happens, it applies storage and saves settingsUpdate.rawText.

The need is simple. These types now live in the new settings SDK, split into app.lib.settings.sdk.loader.model and .impl. Service lookup now goes through ServiceManager in lib.infra.common.settings.service.registry. The SDK's API uses different names: getInstance instead of get, getVersion and setVersion for the stored version, useOneSpForAppSettings for the exposure flag, isTokenChanged for the "raw text differs" check, isMigrated and markMigrated for the one-time default load, and token instead of rawText on SettingsUpdate. I'm translating each call to its SDK counterpart and leaving the surrounding control flow as is. The IEnsure message "isUseOneSpForAppSettings error" already matches the new flag name.

I considered keeping a thin adapter that exposes the old names over the new SDK, so the generated classes would need no edits. But every config class is generated from the same template, and an adapter would keep the old vocabulary alive indefinitely. Editing each class directly keeps them readable against the SDK they actually use. That is also why the sibling configs, IMeHistoryV435Config, IMallPreloadOptV440Config, IMallTrendingCardReadStyleConfig and others, get the identical import and call rewrite. They need to stay consistent, or the project won't compile once the old packages go.

Boolean polarity needs the most care. The old else-if fired on !isSet; I'm replacing that with a positive isTokenChanged. That only preserves behaviour if isTokenChanged means "stored text differs from the given text", so I need to confirm that in the SDK. The default-load guard is trickier. The old code required hasKey to be false; the new condition requires isMigrated to be true, because it negates !isMigrated inside the same expression. So I have to check which state isMigrated reports. It must be the one where defaults have not been loaded yet, and markMigrated must flip it. Otherwise defaults would load every time, or never. The inline comments still talk about "no stored key" and markPresent, so they should be brought in line once I've confirmed the meaning.

Edge cases stay as they are. A null cache entry under the exposure flag still leaves the version unwritten, so the branch retries on the next call. A throwable in that block still records the version if an entry exists and reports to IEnsure without rethrowing. iEnsure can still be null if ServiceManager returns nothing, and the null check remains. Reading token instead of rawText at the end runs after the null check on settingsUpdate, the same as before.

Tests should pin down the following. A version mismatch with no cache entry and the flag on leaves getVersion unchanged. The same mismatch with the flag off stores VERSION. A matching version with a changed token loads defaults exactly once across two calls when the flag is on. The saved preference string equals the update's token after a non-null update. Running the same cases against the sibling configs would catch any class where the translation drifted.